The event parser decides the VERIFY_ALL_POLICIES, SATISFY_POLICY and CHECK_ACCESS phases by comparing event status to a bare literal 1, and its token-extraction helper calls its search argument a "regex" even though it is matched literally. Both mislead readers. The code should say what it means without changing how any log line is parsed.

Today the phase logic checks event.status against the literal 1. Entering phase 1 or 2 requires status equal to 1, and phase 3 requires status not equal to 1. Whoever reads it has to know that 1 means a pending status. The class already implements AkentiEventConstants, so I want to use the pending constant it probably defines there. I still need to confirm that PENDING exists and equals 1. If it has any other value, the phase switching changes silently.

The private parse helper takes a parameter named regex, but it only calls indexOf and substring, so nothing is treated as a regular expression. The name invites someone to pass a pattern and expect it to work. Renaming it to marker fixes that without changing the helper's behaviour. It still returns null when the marker is absent. When it is found, it still skips the marker plus one separator character and reads up to the next space, using the trailing space appended to the line. I'm only renaming, not switching to real regex matching, because callers like getRemoteIpAddress pass plain markers. A test should check that the phase assignments for pending and non-pending statuses are the same as before, and that parse returns the same tokens and null results.